Two different drawables can end up with the same local image URI, so one image's bitmap cache entry can overwrite another's. Each drawable should keep a local URI that no other drawable is ever given, even after some mappings are removed.

Today `uriFor` builds a new URI from `strings[0]` and the current `uriByDrawable.size()`. That only gives unique ids while the map never shrinks. If an entry is ever removed, the size drops, and the next drawable gets an id that a surviving drawable already holds. `bitmapCache.put(uriFor(drawable), drawable)` then overwrites the other image. Using the map size as an id is the cause. I will replace it with a counter kept on `ImageCache` and increment it on each new mapping, so an id is never handed out twice. I don't want to scan the map for a free number.

The counter lives on the cache object, so it is shared by everything that goes through it. I should check whether `uriFor` can run on more than one thread, because a plain post-increment is not atomic. The logging class is also renamed from `ApptimizeLogger` to `Logger`, so the error call here has to follow. A test should map three drawables, remove the middle mapping, map a fourth, and then check that all URIs are distinct and no `bitmapCache` entry was replaced.